Two problems in relative and bound-object schemas. First, when a relative schema fires a linked action for each base item, the handler only receives a value. To learn which base the output belongs to, it has to ask the schema for its current base path at handling time. By then the schema may have moved on, so the path can be wrong. The action should get the base item and that run's output together.

Second, switching a bound object's slot selection mode away from selected slots at runtime should drop the stale selection. Switching back should then start empty.

Today the recorder in SchemaUpdatesTest handles its doc action with a plain BValue. It builds each document entry by casting the schema to BRelativeJsonSchema and calling getCurrentBasePath(), then appending json(schema). That ties the handler to whatever base the schema is on when the action runs, not the base that produced the output. With several bases published in turn (p1, then p2), an action that is handled late could pair p2's path with p1's output. Reading the schema's state again is the fragile part. The value handed to the action should carry both the base item and the schema output taken at publish time.

So the handler will take a pair type from the relative package and build the entry from getBaseItem().getSlotPath() plus the JSON. The test keeps its expectation of ordered docs for p1 and p2. It should also check that the first hit's getSchemaOutput() equals s.getOutput(), so the output in the pair really is the schema's output and not a copy that differs. The action is still declared with a BString default. I still need to check whether that declaration has to change to match the new argument type, and whether other handlers in the project rely on the old argument.

For bound objects, I want a runtime change of slotsToInclude from selectedSlots to allVisibleSlots to clear the stored selection. After switching back to selectedSlots, object "p" should serialize as an empty object, "{\"p\":{}}". I will add this to the existing update test after the min-write publish timer is cancelled, so it runs on a live schema. The implementation probably reacts to the property change and drops the selection. I need to make sure this does not also fire while a station loads, or saved selections would be lost.